The dynamic screen has three problems. Each spoken-number clip creates a new media player, and neither the old players nor the last one are ever released, so they pile up while the fragment is open and after it closes. The ad carousel's timed page switch can fail while no ad pages exist yet. When the ad response is malformed, the carousel stays empty. It should instead show the stored ads, or the default page when none are stored.

Right now, each time the next digit plays, a new MediaPlayer is made with MediaPlayer.create for numberVoices[playList[playIndex]] and assigned over mediaPlayer. The previous player is never released, and onDestroy only logs. Native players leak on every clip, and the last one survives the fragment. My fix is to release the current player before creating the next one and again in onDestroy. Releasing an already released player is harmless, so the ordering is fine. This does rely on mediaPlayer being assigned before the first play and before onDestroy. I still need to confirm where it is first initialised.

The carousel's scheduled run computes (currentItem + 1) % imageViews.size(). Before the ads have produced any pages, that size is zero and the modulo throws. Inside the synchronized block I return early when imageViews is empty. The task runs again on its schedule, so it picks up the pages once they exist. I prefer this to delaying when the task is scheduled, because pages can arrive at any time.

In onPostExecute, a JSONException currently only prints the stack trace, and no adapter is ever set. I want it to behave like the offline branches: load the stored ads through App.daoManager.getAdDao().loadAd() and set a new MyAdapter. MyAdapter already falls back to the default ad page when adItems is empty. The settings screen gets the same fallback for its game list.

Tests should cover several cases. Playing a long digit sequence should leave only one live player at a time. Destroying the fragment should release it. Running the carousel tick with no pages should not throw. A malformed response should show the stored ads, or the default page when the store is empty.